The home screen's composable slot contents are held in top-level values named lambda1 through lambda6. The other screens use names that are just as opaque: lambda1, lambda_1, LambdaArrowBack. From a call site like `content = lambda5` there is no way to tell what the slot renders. The policy consent text is also split awkwardly. Its value only calls a helper function defined in the home screen file. I want every one of these slot values to have a name that says what it shows, with the consent text defined directly where it is held, and no change in behaviour.

Today HomeScreen fills its slots from top-level vals. The AlertDialog buttons take lambda3 (同意) and lambda2 (不同意). The LazyColumn item takes lambda1. TopAppBar gets lambda4 as an empty title and lambda5 as the settings icon. The start button gets lambda6 (开始探索). lambda1 is odd: it is initialised by calling homeScreenLambda1(), a function in this file that returns the consent-text lambda. That adds an indirection and pulls LazyItemScope, Text and sp imports into this file for nothing else. The naming problem runs through the other screens too: ArticleScreen has LambdaArrowBack, another screen has lambda1 for a back arrow, and ComposableSingletonsQuestionScreenKt exposes lambda_1 for a settings icon used in TopSection.

I keep the top-level-val pattern instead of inlining the lambdas at each call site. The comments on these vals say they exist so the same instance is reused across recompositions, and inlining would throw that away. I also keep the receiver types (RowScope for button contents, LazyItemScope for the item) so they still match the slot parameters. So the change is a rename: PolicyText, AgreeButtonText, DisagreeButtonText, EmptyTitle, SettingsIcon, StartButtonText, and BackArrowIcon for both back arrows. PolicyText takes the Text call directly, so homeScreenLambda1 and its imports can go from this file. The doc comment about the consent text moves onto PolicyText.

There are edge cases to check. Both back-arrow files end up with a BackArrowIcon. The home file and the question-screen object both end up with a SettingsIcon. The question-screen one sits inside an object and is referenced through the object name, so it does not clash. For the two top-level BackArrowIcon vals I need to look at visibility and packages: one is public and the other internal, and if they share a package they would collide. The internal vals in the home singletons file must stay in HomeScreen's package so the unqualified references still resolve. Every reference to the old names has to be updated, including TopSection.

Beyond compiling, a test should pin down what the user sees. With the policy not yet agreed, the dialog shows the consent text and the 同意 and 不同意 buttons. The top bar shows the 设置 settings icon, and the start button shows 开始探索. Agree should still set the preference and close the dialog, and disagree should still finish the activity.